Across the facility UI, banner auto-dismiss durations are hard-coded as bare millisecond literals in many fragments and activities. Most use 2000, and a couple use 3000. The durations should come from one shared definition, so they stay consistent and can be tuned in one place.

Right now, in BaymaxMapFragment's not-in-park path, the banner gets setAutoCancelTime(2000) inline. The same 2000 literal appears in NavigationSelectFragment, BaymaxFinderListFragment and NavigationMapFragment. FinderDetailMapActivity passes 3000, both to setAutoCancelTime and to Banner.showBannerWithAutoClose. With magic numbers scattered like this, changing the standard duration means hunting down every call, and the values can drift apart. I'll reference shared constants through FacilityConstantsKt in the util package: BANNER_AUTO_CANCEL_TIME for the short duration and BANNER_AUTO_CANCEL_LONG_TIME for the longer one. Declaring the constants in a Kotlin object named FacilityConstantsKt, rather than at file level, is what lets Kotlin call sites reference them through that name.

The values have to stay exactly 2000 and 3000, so behaviour doesn't change. Each call site also needs the import added. The existing "3000 means 3s" comment becomes a little stale, and I should check it. I should also check whether the constant type matches each call's parameter type. A test could assert that the constants equal 2000 and 3000, so accidental changes are pinned down.